The comments in the wallpaper list fragment's result callback talk about "p()" being null. That name appears nowhere in the code, while the check right below them calls getActivity(). Readers cannot connect the explanation to the guard it describes. The comments should name the method the code actually calls.

Inside onResult, the code only touches the views when getActivity() != null. It resets loading = false only inside that branch. Two comments explain this guard, but they call the method "p()". It is unclear what p() is meant to be, and nothing nearby defines or calls it. The fix is to write getActivity() in both comments. I am not rewording them further or changing any statements. The behaviour they describe stays exactly as it is: a late reply after detach is dropped, and loading is not cleared. Whether that is right is a separate question that deserves its own look, not a side effect of a comment fix.

The same stray names show up in sibling fragments. CategoriesFragment and HomeFragment say p() for getActivity(). HomeFragment also says d() for enableCarrousel(), and WallpapersFragment says layoutManager.b() for getSpanCount(). I am correcting those together so the wording is consistent. Since only comments change, compiled behaviour is the same, and there is nothing new for a test to pin down.